When a request fails and no screen handles the failure, the member sees either a raw exception message or just a Java class name, like "SocketTimeoutException". The toast should instead show the server's own error message when it sent one, and otherwise a readable generic error text.

Right now `handleFailure` in `BaseBindingFragment` toasts `e?.message`, and falls back to `e?.javaClass?.simpleName` when that is null. When the exception is a `failure.FailureType.ServerError`, the server's explanation sits in its `error` object, probably under `error.message`. The exception's own message may be empty or generic, so the member gets a technical string or a class name instead of the server's words. A class name also means nothing to a member.

So I try the cast `e as? failure.FailureType.ServerError` first and take `error?.message`. If that yields nothing I use `e.message`, and as a last resort the string resource `common_error_message01`, looked up through the non-null context inside the `let`. A null `e` then ends at the generic text, not at a blank toast. Subclasses that override `handleFailure` are untouched. A test should pin down all three cases: a server error with a message, a plain exception with a message, and a null or message-less exception.